In the navigator, the OLAP API folder nodes (cubes, dimensions, levels, hierarchies, attributes, measures, cube scripts, views, measure folders) are plain base nodes. They don't know which analytic workspace they belong to. Workspace-aware navigator behavior therefore doesn't work on them. These folders should act like other workspace nodes, each tied to its owning workspace.

Today UCubeFolderNode extends BaseNode and passes the WorkspaceDO it is built from to the super constructor together with its icon and the children flag. It then sets the m_showChildren switch and its label, and nothing more. The node holds the workspace only as its generic data object, so code that asks a node for its workspace probably gets nothing from these folders. AwNode already models nodes that carry a workspace. The fix is to make each folder extend AwNode and record the workspace with setWorkspaceDO right after construction.

Different folders find the workspace in different ways. For the cube and dimension folders and UMeasureFFolderNode, the data object is the workspace itself, so I cast getDataObject() to WorkspaceDO. For folders built from a cube or dimension, I take getWorkspaceDO() from that object. I should confirm AwNode's constructor matches BaseNode's (data object, icon, children flag). The whole family has to change together so the navigator behaves consistently. A test should check that a freshly built folder reports the same workspace as its parent object.